The main news fragment no longer builds against the project's current shared code. The helpers, widgets and callback interfaces it relies on have been renamed, moved or reshaped: the dp-to-pixel helper, the fixed RecyclerView widget, the recommended-columns delegate, the scroll-listener helper and the progress-content empty callback. Sibling screens such as the topic detail fragment have already been updated. The headline news tab should compile again and behave exactly as before: an 8 dp page margin on the top banner, the column strip in the header, the scroll listener on the feed, and the same retry and empty handling.

MainNewsFragment builds a header with a banner ViewPager and a column container, then wires a FixedRecycleView feed with load-more and a scroll listener. It uses a few shared pieces. The `toPx` extension sets the banner's page margin. `ColumnDelegate` attaches to `ll_column_container`. `recyclerView.addScrollListener()` is called in extension form. It overrides `onEmptyClick` on a ProgressContent listener. None of these match the current shared code anymore.

The fixes follow what the neighbouring files already do. HorizontalLoadMoreView now calls `dpToPx()` from the same ext package, so `8.toPx()` becomes `8.dpToPx()`. The intent is unchanged: an 8 dp page margin converted to pixels. The column delegate the fragment needs is `TianCaiColumnDelegate`, which takes a FragmentActivity. I construct it the same way with `requireActivity()` and change the lateinit field's type to match. It imports FixedRecycleView from `com.nortevio.stock.chart.widget`, and I point this fragment's import there too. The `findViewById<FixedRecycleView>` lookup stays as it is. MainTopicDetailFragment already calls `addScrollListener(recyclerView)` as a plain function, and I do the same here. Its progress listener overrides `onRetry` and `onEmpty`, so the empty callback here becomes `onEmpty`.

I could add a compatibility extension named `addScrollListener` on RecyclerView, or keep a `ColumnDelegate` alias. That would shrink this edit, but it would leave two spellings of the same thing in the codebase. Matching the form the other fragments already use keeps the call sites uniform, so I follow it.

Some points need care. The retry override sits just above the empty one and calls `requestData()`. Its current name still needs a look to confirm it matches `onRetry`. If it doesn't, the anonymous object won't compile. The `attach(this, it)` call on the delegate should be checked against TianCaiColumnDelegate's signature. Its lifecycle methods, such as `resumeIfReady`, probably need to line up with whatever this fragment calls elsewhere. The `FixedRecycleView` type must be the same class the `recycler_view` layout inflates. Otherwise the typed lookup will throw at runtime instead of failing at compile time, so the layout XML needs checking as well. The empty-data `bottomView` staying hidden until an empty first page is untouched.

A test should confirm the banner ViewPager's `pageMargin` equals 8 dp converted to pixels on the test density. The column delegate should attach to the header's column container. The feed should get its scroll listener. An empty first page should still reveal the empty view, and a retry after an error should still trigger `requestData()`. Beyond that, the fragment compiling with the rest of the module is itself the main check.